The view models and coroutine helpers refer to a coroutine type through the unclear name kotlinx.coroutines.u_2, along with short builder calls like BuildersKt.b. Code should use the real kotlinx.coroutines Job type and its proper API so it reads clearly and builds against the library.

In CreateKoerstTeamViewModel, the lateinit scope property is typed as kotlinx.coroutines.u_2. That name is unclear, and it probably does not resolve against the coroutines library as published. The same import shows up in HomeViewModel, AccountViewModel, PortfolioViewModel, PortfolioHistoryFilterViewModel and several Java collectors. So retyping one file alone would leave the rest inconsistent. I am replacing u_2 with Job everywhere. Where the code holds what the builders return, the calls change too: BuildersKt.b becomes launch$default, and job.a(null) becomes cancel(null).

In this view model only the import and the declared type of scope change. The property stays lateinit and keeps its name, so whatever assigns it should still compile as long as it passes a Job. Those assignment sites still need a check. A compile of the whole module is the real test here: every former u_2 usage has to resolve to Job, with no unresolved references left.